The Dagger factory for CovenantPathDetailsUseCase declares private provider fields for each dependency, but it has no constructor that takes those providers. Nothing ever sets the fields, so the factory cannot be built with its dependencies and get() has no real providers to read from. The factory needs to accept all nine providers when it is created and keep them, so injection of the use case works.

Right now the factory holds nine javax.inject.Provider fields: the profile image request builder use case, CovenantPathRepository, FeatureRepository, Application, DateUtil, AddressUtil, EmailUtil, PhoneNumberUtil and ToolsConfig. get() builds the use case from them, but no constructor assigns them, so as far as I can tell from this file they stay null. Callers that expect to pass providers into the factory have no constructor to call. The sibling CovenantPathDetailsActionsUseCase_Factory has the same gap, so I am fixing both the same way.

The simplest fix that matches how these factories are shaped is a public constructor that takes one Provider per field and assigns each one to its field. The fields are non-final, so I could add setters instead, but that would leave a window where the factory exists half-configured. Constructor injection makes every dependency required up front. The parameter order needs care. I am keeping it the same as the field declaration order. Any generated component or static create method that calls this constructor probably passes arguments in that order, and that still needs a check. Each parameter has a different type argument on the Provider wrapper, so a swapped argument would not compile. A test should build the factory with stub providers and check that get() returns a use case wired to each given dependency.